Whether self-order slips go to a USB printer, and whether they print even when the printer is not ready, is fixed when the app is built. Both default to off. I want these to be settings that can be switched on when a slip is printed. That way the USB path can be turned on and exercised without rebuilding the app.

Right now ApiUrls holds two compile-time constants, USE_USB_PRINTER and SKIP_PRINTER_CHECK, both false. HomeUserViewBookingDetailActivity checks them when it creates a UsbPrinter on tap and when it prints the customer slip for a self order. Because they are static final booleans, the compiler probably inlines them, and a test cannot flip them. Reflection on a final static field is fragile, so the USB branch is effectively dead code. I'll replace each constant with a static method that returns Boolean.getBoolean of a system property, "speedresto.usbPrinter" and "speedresto.skipPrinterCheck". Both stay false unless the property is set to "true", so the default behaviour does not change. Each is read at the moment it is checked rather than cached, so a change takes effect on the next tap.

Both call sites in the activity need to switch to the methods. Any other users of the old constants still need a look. The test should set the usbPrinter property, then go through SelfOrderWelcome into self-order mode and open the booking BOOK01. It should attach a shadowed USB device, tap ORDER, wait for printerReady, and check that the slip bytes reach the USB connection. It must clear the property afterwards so it does not leak into other tests.